The select timeout clause that takes a Duration passes its value to selectTimeout in the wrong form. The duration should be converted into a millisecond delay, so that a select with a Duration timeout waits for the intended amount of time.

Right now selectTimeoutDuration takes the timeout, which is a Duration held as a long, and hands it to selectTimeout through DurationKt.fromMillis. That goes the wrong way. fromMillis builds a Duration from a millisecond count, but selectTimeout wants milliseconds. The packed Duration value is treated as a millisecond count and wrapped again, and the result is not the delay the caller asked for. The fix is to call DurationKt.toDelayMillis, which turns the Duration into milliseconds. The rest of the path, registering through selectTimeout, stays the same, and I'll update the comment to say this.

I probably don't need to touch selectTimeout itself. A test should pin down that a Duration timeout fires after about the same delay as the matching millisecond timeout. It should also cover edge cases I still need to check in toDelayMillis: zero, negative, infinite, and sub-millisecond durations.